On a store's details screen, on a device with Google's map services, refusing the location permission should lead the app to explain why it asks for location. Today that explanation does not appear after a refusal. Users get no answer to their refusal, so they cannot learn what location is used for or why they might grant it later.

BaseStoreDetailsFragment inflates its binding in onCreateView and registers the GPS broadcast receiver there. Nothing in onCreateView gives the fragment's snackbarProvider a value. The refused-permission path probably reports the reason through that provider, with the string store_finder_location_reason. With no provider, the message never shows, or the path may even fail. That still needs a look. The simplest fix is to build a SnippetSnackbarManager from requireContext() right after the binding is inflated. Then the provider exists before any permission result can come back. I prefer this to creating it lazily at the point of use, because other paths that show messages probably expect it to be set already.

The test has to reach the Google-services branch. So it installs a package named com.google.android.gms, with an enabled ApplicationInfo, in the shadow package manager. It then starts the ShopServer, opens StoreDetailsActivity with a real store's storeID, and sends onRequestPermissionsResult with request code 6 and ACCESS_FINE_LOCATION denied. I still need to confirm that 6 is the code the fragment uses. The message may post asynchronously, so the test idles the main looper until the reason text appears anywhere in the decor view's texts, then asserts that it is there.